The network DTOs in com.alvilia.heystranger.core.network.dto, such as CallRejectRequest, are annotated with a project-local SerializableModel marker instead of the standard kotlinx.serialization annotation. Tooling that recognises serializable classes by that standard annotation does not see them. They should carry kotlinx's own annotation.

Right now CallRejectRequest is tagged with SerializableModel, imported from the unnamed package. Its serialization already goes through kotlinx types: KSerializer, SerialDescriptor, Encoder and Decoder, plus a Companion. The annotation is the odd piece. Anything that looks for kotlinx.serialization.Serializable on a class will not find it here. Those DTOs probably include reflection-based serializer lookup and keep rules keyed to that annotation. I will swap the annotation and its import for kotlinx.serialization.Serializable. I will leave SerializableModel itself alone instead of making it an alias, because other code may still depend on it and that needs a look.

The same swap applies across the dto package. That includes ProfileResponseDto, PromoBannerDto, PresenceResponseDto, PresenceUpdateRequest, PayoutMethodDto, ReportRequest, RechargeSummaryDto, ReportResponseDto, ReturnBonusOfferDto, CallReminderRequestRequest and others, each losing its now-unused import. A test should check that CallRejectRequest keeps its documented behaviour. Built with the no-argument constructor, it carries "creator_declined". Decoded from input that lacks "reason", it carries null.